In the com.ibm.ua.util package, RuntimeUtil.runCommand returns as soon as the child process exits. At that point the threads that copy the process's stdout and stderr to System.out may still be running, so callers can miss output. The tests have to poll and sleep until the console fills up. An interrupt while waiting is logged and then swallowed, and the method goes on to ask for an exit code that does not exist yet. The process's pipes are never closed. The method should return only after all output has been copied. An interrupt should reach the caller with the thread's interrupt status kept.

Both runCommand overloads start the external process, start two anonymous threads that copy the process's input and error streams to System.out, and then call process.waitFor(). When waitFor returns, the method reads exitValue and returns. Nothing waits for the copier threads, so output can still be arriving after the caller has moved on. The test works around this by polling the console buffer for up to five seconds. The catch block for InterruptedException only logs. Control then falls through to process.exitValue(), which throws IllegalThreadStateException if the process is still running, and the thread's interrupt flag is lost. The three pipe streams are never closed, so their descriptors stay open until garbage collection.

My plan is to keep references to the two threads and join both after waitFor. A copier ends once it has seen end of stream, so once both joins return, every byte has reached System.out. After that I close the input, error and output streams of the process. I considered using redirectErrorStream or ProcessBuilder.inheritIO, but that would change how output is routed and would mean rewriting how the process is started. Joining the existing threads is the smallest fix and mirrors the same fix in the sibling RuntimeUtil.

For interrupts, I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is a subclass of IOException, so the declared signature stays the same, and it tells the caller why no exit code exists. I also update the javadoc to mention it. An interrupt can now arrive during the joins as well as during waitFor, and the same catch handles both. On that path the streams are not closed. That is acceptable for now, but a finally block would be tidier.

The test should run a command that writes to both stdout and stderr and then check the console contents right after runCommand returns, with the sleep loop deleted. If output were still in flight, that check would fail. The exit-code assertions stay as they are. An interrupt test would be a useful addition: interrupt the calling thread, expect InterruptedIOException, and confirm the thread is still interrupted afterwards.